The app detail screen's whitelist toggle calls view-model methods named insertAppInfo, deleteAppInfo and getAppInfo. In fact they add, remove and observe a whitelist entry. The misleading names make the toggle and icon-greying logic hard to follow, so the names should describe what the methods really do.

In AppDetailFragment, the view model's getAppInfo(packageName) LiveData is observed. A null PackageNameHolder unchecks whitelistSwitch and clears the icon's colour filter, and a stored row checks the switch and greys the icon. The switch listener calls insertAppInfo or deleteAppInfo. In the view model these go to the DAO's insertWhitelist, removeFromWhitelist and observeWhitelist, so "app info" is the wrong name. It also gets confused with ApplicationInfo, which the Glide icon code uses.

I'm renaming the three methods to addToWhitelist, removeFromWhitelist and getWhitelistEntry, matching the DAO vocabulary. I'm not adding a new whitelist-specific wrapper type, because the behaviour is already correct. The view model declarations must change with the fragment call sites. These methods are package-private, so any other callers are probably in the same package and still need a look. In the same cleanup I'm renaming AppIconModelLoader to AppIconDecoder, since it implements ResourceDecoder, and removing a redundant ternary in AppGroup. Tests should pin down that toggling the switch on stores the entry and greys the icon, and toggling it off removes the entry and restores full colour.